The service-request availability callbacks live on an object named `EventTypes`. That name says nothing about what the object does, and it hides where availability changes are handled during sync. The handling should sit under a name that matches its job, with sync behaviour kept as it is.

In `SyncManager`, once changes arrive, the code checks `changes.isServiceRequestAvailable == true`. When true it calls `EventTypes.onServiceRequestAvailable(context, dbHelper)`, and otherwise `onServiceRequestUnavailable`, so a null value takes the unavailable path. The `EventTypes` name reads like a set of constants rather than a handler, which misleads anyone reading the sync flow. I'm renaming the object to `ServiceRequestHandler` in its own file and updating the import and both call sites here. I could add a wrapper or a type alias, but that would leave two names for the same thing.

The branching stays exactly as it is, including the null case going to the unavailable callback. The arguments passed and the voucher timestamp logic that follows are unchanged. Other references to `EventTypes` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that true reaches the available handler, and that false and null reach the unavailable one.